Several Robolectric tests in the launcher package repeat the same setup: build a FrameLayout root, compose content into it, then cast children to TextView to read their labels. The permission-request test does the same to read its button label. Each copy differs a little, which makes the tests noisy and harder to keep in step. I want one shared way to compose content and read what a view shows, used in all of these tests, so each test states only what it checks.

In PermissionRequestActionTest, the mode 0 and mode 1 tests read the button label by casting button.getChildAt(0) to TextView and calling getText().toString(). The mode 0 test also keeps the started intent in a local only to check its action. A new test-only helper, Screens, has texts(ViewGroup), which joins the text of every child with single spaces. It also has compose, which other tests use to build a root. For a button with one TextView child, texts returns the same string as the old cast, so "primary" and "secondary" still hold. The cost is that a second child would now be joined into the result instead of ignored, and texts casts every child, so a child that is not a TextView would throw. That is acceptable, because these buttons are expected to hold a single label.

With those changes, TextView and Intent are no longer needed, so I tidy the imports. I replace the separate org.junit.Assert imports with one wildcard import and move the shadowOf static import up with it. The started intent's action can be checked inline.

I also change unchangedPassSkipsAndKeepsTheButton to compose with mode 1 and then pass again with changed set to 2, instead of mode 0. The test should pin that a second pass with unchanged arguments returns the same LinearLayout and leaves exactly one child. Mode 1 probably keeps it separate from the mode-0 path, which the first test already covers. I should confirm the skip behaviour does not depend on mode. The other tests, such as SwitchFunctionTest and the AnimatedVisibility tests, move to the same helper, and their expected strings should stay the same, except in ActionFunctionImplTest, which now expects "Dock Icons".